The partner screen starts a network request for partners when it opens, but nothing cancels it when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its views, and keeps it alive in memory. The pending request should stop delivering results once the screen is gone.

Right now onCreate in PartnerActivity builds the getPartners observable, moves delivery to the main thread with observeOn, runs it through CheckAndHandleErrors and subscribes an anonymous LoyaltySubscriber. The return value of subscribe is dropped. That means there is no handle to cancel it. The anonymous subscriber holds a reference to the activity, so a slow response can arrive after the activity has finished. It then fills listView and partnerItems on a dead screen, and the activity is probably held until the request completes.

I'll keep the rx Subscription returned by subscribe in a field and unsubscribe in onDestroy, before calling super. The null check covers the case where onCreate returned before the subscription was assigned. Unsubscribing a subscription that has already completed does nothing, so a second call is harmless. I'm using the same pattern in GiftShopActivity, CouponsAndVouchersActivity and NewsFeedFragment, where the fragment cleans up in onDestroyView. A test should finish the activity while the partners request is still pending, then check that onNext never runs afterwards.